The full-service order record screen no longer builds against the reworked order record view model. That view model now exposes Kotlin-style properties with new names for the error code, the 417 order status, the empty state, the order, the menu offers and the reload action, so the fragment's old getter calls no longer resolve. The screen also still uses the old toast message helper, which is being replaced across the app by the shared snackbar-style message helper. The screen needs to compile and behave exactly as it does today: same error dialogs, retry, empty state, navigation arguments and messages.

The fragment reads everything from its view model through Java-style calls: getErrorCode(), getOrderStatus(), getNoOrderRecord(), getCheckoutModel(), getMenuOffers(), and retry() for the connection-error retry. The view model has been reworked, and the other screens changing alongside it show the same pattern: getters become properties and some members get new names. Here the mapping is errorCode, errorOrder, isEmpty, order, offers and refresh(). Until the fragment uses these, it does not compile. Separately, the three ToastMessageUtils.showMessage calls move to SnackbarBuilder.showMessage, matching the helper other fragments in this change now import.

I could add deprecated getter shims to the view model so this file stays untouched. But that would keep two names for every member, and the other callers are already being moved to the property names. So I update the callers. Every change here should be a rename at the call site. The null-safe chains stay as they are: vm.order?.value and vm.offers?.getValue() keep their ?. because order and offers are probably still nullable LiveData, like the old getters. The observers keep the same lifecycle owner and the same bodies.

Some renames change the meaning of the name, so I have to check them rather than trust them. getOrderStatus() becomes errorOrder. The 417 branch only reads its value and writes status into DineInBasketManager before the reason code picks a dialog, so errorOrder must still hold the order status delivered with a 417 and not something else. retry() becomes refresh(). The retry lambda passed to showConnectionError must still reload the record, and I need to confirm that refresh() in the view model does the same request retry() did. getNoOrderRecord() becomes isEmpty. The observer still calls showNoResultFragment() only when the value is true, so isEmpty has to keep the "no order record" meaning and not, say, an empty list that is still loading.

For the messages, the arguments do not change: rootView, the string, and either R.drawable.common_toast_error or R.drawable.no_network_toast_icon. The icon rule is untouched: the error icon when responseCode is neither -1 nor 9999, and the network icon otherwise. I still need to check that SnackbarBuilder.showMessage takes the same three parameters in the same order, and that it handles rootView the same way the old helper did. The QR rejection path is also unchanged. It returns early when data?.poi or dineInInfo is null, before anything is written to the session.

The record button and handleOrderStatus both read vm.order?.value. The checks against FullServicePreparingBill, PaymentFailed and Completed are unchanged. The arguments bundle still uses the keys "menu_offer_model" and "checkout_model", now filled from offers and order, so the next fragment receives the same parcelables. Other screens that use this view model, and any data-binding layouts that reference the old getter names, will probably need the same renames. I'll search the project for the old names.

A test should cover these behaviours:
- A 417 with a status in errorOrder sets the basket service status before the dialog appears.
- Any other code calls showConnectionError with errorCode, and its retry triggers refresh().
- isEmpty set to true shows the no-result fragment.
- The record button takes the settle path for the preparing-bill and payment-failed statuses.
- The next fragment's arguments contain both models.
- An invalid QR result shows the tableqrinvalid message with the error icon.
- Response codes -1 and 9999 show the network icon.